On the HFC step-4 screen, the subtype spinner jumps straight to a real subtype. Users can move on without ever choosing a coverage answer. The spinner should open on a neutral prompt row so the user must pick a subtype before capacity loads.

The relaunch sales test waits until `spnSubtipo` has an adapter with at least one item. It then calls `setSelection(getAdapter().getCount() - 1)` to pick the last subtype, and waits for `ListCapacity` on `Paso4HfcActivity` to fill. Today spinner positions and adapter positions match, so that index is the last real subtype. Once the spinner puts its own hint row at position 0, every real subtype moves down one. The same call would then land on the second-to-last subtype. If there is only one subtype, it would land on the hint row itself, and capacity would probably never load, so the test would hang in `waitFor`.

Selecting position `getCount()` keeps the test on the last real subtype. I should still check that `getAdapter()` on the spinner reports only the subtypes and not the hint row. I think this is more direct than looking up a subtype by its label, and it keeps the test's intent. The test should still prove that choosing a real subtype fills `ListCapacity`. It is worth a separate check that the hint row loads nothing.